The preference accessors in AppPreferences have been renamed, and the playlist action-mode callback still calls the old names, so the project no longer builds. It should use the current accessors while entering and leaving action mode exactly as before.

Right now the callback's b() clears the mode flag through setEditingOrder(false), clears the playlist selection and then works on the DragSortListView if there is one. Its a() sets that flag to true, clears the selection and sets the sort order to PlaylistSortOrder.MANUALLY through setPlaylistSortOrder before calling listView.b(true). AppPreferences now offers setKeepAwake and setPlaylistSortOption for these two jobs. PlaylistAdapter now reads getKeepAwake() to decide whether rows show checkboxes and turn off dragging. So the callback has to write that same flag, or the adapter and the action mode will drift apart. The name "keep awake" is unclear for this use, but it is the accessor the adapter pairs with.

I'll switch the call sites over and not keep the old names as aliases in AppPreferences. Other files move to the new names in the same sweep, and aliases would leave two ways to reach one setting. The arguments, the call order and the null check on the list view stay as they are. A test should check that after a() getKeepAwake() is true and the playlist sort option is MANUALLY, and that after b() it is false again.